The sheet-building helpers on PlaygroundPage have names that do not say what they do. In the default-launcher prompts, the call that tags each sheet with an identifier such as "set_as_default_prompt" is named setMessageLogClassName, which reads like a logging hook rather than part of how the message is set up. These names should be clear so that dialog code is easier to read and maintain.

In DefaultLauncherPrompts, cases 1, 2 and 3 each cast obj to a PlaygroundPage and then call PlaygroundPage.setMessageLogClassName(4, sheet, key). The keys are "set_as_default_before_after_switch", "set_as_default_before_after_continue" and "set_as_default_prompt". After that call each case goes on with its own setup. The switch and continue sheets set expanded to true and showSeparator to false, and the prompt sheet sets a title and adds a caret tile. The name suggests a log tag, but the call is part of configuring the message, so I am renaming it to setMessageStyle. The arguments stay exactly as they are: the leading 4, the sheet, and the same key strings. Behaviour should not change.

This belongs to a wider cleanup of PlaygroundPage names. Other callers move from addCaretTile$default and addMessage$default to addCaretTile and addMessage. createLinkText and formatDescription both become learnMoreText. addPrimaryButton and addSecondaryButton become addPositiveButton and addNegativeButton. Every caller of the old setMessageLogClassName needs the same edit. Since the rename is mechanical, the compiler will flag any caller I miss. A thin alias that keeps the old name alive would only leave the confusion in place. A test can open each of the three prompt sheets and check that it still carries its key and, for the switch and continue sheets, the expanded and showSeparator values.